When a user asks for a verification code, the phone number reaches the OTP service with a leading space, because the '+' is swapped for a space instead of being dropped. The same happens on every screen that requests a code. The number should go out as digits only. Opening the code-entry screen should also stop crashing when the app is backgrounded mid-flow.

In IntroActivity, sendVerificationCode calls phone.replace('+', ' '). That char overload turns "+201001234567" into " 201001234567", and the endpoint then gets a malformed number. Switching to the String overload, replace("+", ""), drops the plus entirely. I'm not trimming afterwards, since that would hide the real mistake. The same char replace appears in the sendVerificationCode methods of ChangePhoneNumberFragment, EnterPasswordFragment and SignupCodeVerificationFragment, so those need the same fix. ChangePhoneNumberFragment still builds its bundle "phone" value from CountryCode.replace('+', ' '). That is a separate value and needs a look.

On the navigation side, the SignupCodeVerificationFragment is added and committed before setArguments is called. I'll set the arguments first so the bundle is in place before the fragment is handed to the manager. This callback probably runs after an async network response, when the activity may already have saved its state, and a plain commit() can throw in that case. So I'll use commitAllowingStateLoss(), which tolerates losing this transient transaction. ChangePhoneNumberFragment and EnterPasswordFragment follow the same pattern. A test should check that a "+"-prefixed number is sent with no plus and no leading space.